Several test classes each carry their own private helper for reading the value of a script expression through command 44 and purchaseResult. Some also carry their own helper for splitting command lines into tokens. The copies differ slightly in how they build the script and which engine they read from. When the emulator's way of running scripts changes, every copy has to be fixed on its own. The script-rules tests should read expression values the same way the other test classes do, so that the tests share one reliable path and keep asserting the same results.

In the script-rules tests, a private `result` helper runs `text("`44 = " + expression)` through `Emulator.run` and returns `engine.purchaseResult`. The party and save/load tests each have near-copies, and the shop test has none. Those build `{"`1", "`44 = " + expression}` directly, and the save/load one reads `game.scriptEngine.purchaseResult`. Three of them also hand-roll line splitting, and only some of those keep the rest of a `"`1 "` line as one token. I am moving both pieces into `Emulator`, so that is the only place that knows how an expression is evaluated and how a line is tokenised. The expression helper reads `Midlet.game.scriptEngine.purchaseResult`. That should also cover the save/load test, which swaps in a new game through `Emulator.newGame()`, provided `Midlet.game` tracks the current game. That still needs a look.

In this class, I drop `result` and call the shared evaluator in every assertion: the precedence checks, the `` `65 + `66 `` screen-size sum, the indexed variables under `` `13 `` and the switches under `` `28 ``. The `text` and `cmd` helpers stay, because the other `Emulator.run` calls still use them. That includes the check that a command without a code is dropped and the message-box check. I should make sure `text` really produces the `"`1"` plus one-token form the shared helper builds. Otherwise the two paths could tokenise an expression differently.

Edge cases are the ones the existing assertions already pin down. Operator precedence has to give 17 and the logical results 1 and 0. An index can itself be an expression, so `` `13 [ 4 ] `` reads 9. A switch reads as 0 or 1, so the sum of switches 3 and 4 is 1. Leaving the expected values untouched is the test that the shared helper evaluates exactly as the old private one did. Any difference would show up as a failed assertion.